The background pass that syncs each track's cache and download state can fail or mark the wrong rows if the screen's playlist is replaced or cleared while the pass is running. The whole pass should work against one playlist from start to finish.

In both branches, with and without the audio service, the background task reads `activity.playlist` again each time it needs it. It uses that field for `isSamePlaylist`, for `size()` and for every `getItem(i)`. The UI thread can reassign that field while the task runs. If it does, the count can come from one list and the items from another. A null assigned mid-pass would throw inside the loop even though the list passed the earlier check. The `list` reference already exists in this method and is probably the value read before that check. Using it everywhere keeps the check, the count and the items tied to one object. I should confirm that `list` really is that single read.

Locking the field would also work, but it would make the UI wait on a long scan, so one local reference is the lighter fix. The other audio screens have the same pattern and need the same treatment. If the playlist is swapped, the pass now finishes on the old list. Whether the result is then applied to the new list needs a look in the code that consumes it. A test should replace or null the playlist during a pass and check that there is no exception, that every item visited comes from the original list, and that cancellation still stops the loop early.